The volunteer list screen still sits on its own older list base class. Its page request hands back an untyped result, and its type parameters come in a different order from the rest of the app's list screens. Other list screens (paiming ranking, my volunteer plans, school favourites, feedback records, the other volunteer child screen) each extend a different base as well. Move this screen onto the shared list base used elsewhere, with a typed page response, while keeping what users see the same. Every filter, including ones still at "0", must still be sent on every page, and the filter dropdowns must still open and apply.

Today this fragment extends MXBaseFragment with three type arguments: the binding, the page bean EnrollListListBean and the item type. Its getListRequestService fills the shared params map with type, university_city, university_nature and the other filters, and returns Any?. So whatever consumes the page result has to cast or inspect it. The major-category dropdown is fetched by passing a ZhuanyeRequest object, built with the level and the fragment, into request. Each dropdown is wired to a callback object built around the fragment.

The real problem is that the list screens have drifted apart. There are MXBaseFragment, ListVmFragment, ListRefreshFragmentBK and AbsMGListFragment, plus an older BaseListFragment signature that puts the item before the bean. Some pass a HashMap<String, String>. The target is the one BaseListFragment shape: binding, view model, page bean, item. The params map is HashMap<String, Any>, and the return type is ApiResponse of the page bean. This screen already takes HashMap<String, Any>, so only the return type has to change here, to ApiResponse<EnrollListListBean>. The body goes on putting every filter on each page and still sends a "0" default instead of dropping it. The doc comment promises that, and I must not break it.

I could keep MXBaseFragment and only tighten its return type, but that would leave one more base class to maintain, and the other screens are all moving anyway. This fragment has no screen-specific view model, so I pass the plain BaseViewModel as the view-model argument, as the ranking and favourites screens do. The request helper on the new base takes a suspend block instead of a request object. The major-category call therefore becomes a lambda that calls requestMajorCategoryList with the level. I still need to check where that helper lives and what it returns, because the success branch reads it.data.majorCategory. The other volunteer child screen passes the fragment as a second argument, so I should confirm which overload fits this one.

The callback classes get new names: a major-category callback and pick handlers for education level, city, university level, nature and type, plus a filter applier. The adapter becomes VolunteerChildAdapter. There is a second VolunteerChildFragment in another package that defines its own callbacks with names like ZhuanyeSelectCallback and UniversityLevelCallback. The renames probably keep the two sets from colliding once they share the base. Each new class has to exist with a constructor that takes this fragment, and the old ones have to go or stop clashing.

I also need to check the members this fragment overrides. loadType is set to 102 and adapter is lazily built. BaseListFragment must declare both as open or abstract with matching types, or these overrides will not compile. Same for showDropDownDia and showCommonSelect, which here take the fragment as their first argument. The other listed screens need the same reordering of type arguments and the map-type change, along with their imports.

A test should pin down that a page request for this screen carries type and every filter key, with untouched filters sent as "0". It should also check that loading the next page keeps the current selections, and that the typed response fills the adapter. A second check should confirm that tapping the major selector fetches categories for the given level and opens the multi-select, and that a selection from any dropdown updates the matching field and reloads the list.